Two public static names in NetData are oddly spelled. The reverb-tone field has a doubled underscore (effect__r_tone_data), which breaks the pattern of its sibling effect fields. The shared send timer is called timer1, though there is only one timer. Both should get the plain names so the effect fields read consistently and the code is easier to search and maintain.

NetData keeps one static int per effect knob: effect_r_level_data, effect_r_time_data, effect_d_level_data and so on. The reverb-tone value is the only one spelled effect__r_tone_data, with two underscores. It is read when the 5003 frame is built in the send loop and by EffectActivity, and written from RotatView and BlueUartActivity. The single Timer is named timer1 and used in goTheTimer. Its own comment says it is the only Timer thread, so the "1" suggests a second timer that does not exist.

I am renaming the field and the timer rather than adding aliases, because these are plain public statics and a clean rename keeps one source of truth. Every reference outside the file has to change with it: the three activity and view classes, and the KnobAndWheelRulesTest table, which names the field by string. If that test looks fields up by name, probably through reflection, a stale string would only fail when the test runs, not at compile time. So that table entry must match the new name. The test should still check that knob 5003 maps to the reverb-tone field and to "050300". Any other reference to timer1 elsewhere in the project still needs a search.